The resale detail screen's header binding code no longer builds. The binding classes it depends on (seller header, video detail stub, image banner stub) now exist under different, short class names with different accessor names. The activity still uses the old type names and properties, so it does not compile. I want the header presenter and the voice click handler to compile against the current binding classes. Nothing a user sees should change: the video or image banner, the coupon panel, the bid and history lists, the voice playback and the early return on rebind all work as before.

The header presenter in onBindPresenter casts holder.binding to the seller header binding. It returns early when that binding already holds seller info. Otherwise it pushes the detail's sellerInfo and auction into it. Then it inflates one of two view stubs: a bottom stub with the video layout when mAuction has a video, or a top stub with the image banner. It wires that stub's binding, hides the content layout, sets up the timer, coupons and voice click, and then attaches the history adapter. It attaches the bid recycler's adapter and decoration only when no adapter is set yet. All of this goes through type names and accessors such as AuctionSellerBinding, BaseAuctionDetailBinding, SellerInfoBinding, sellerInfo, stubBottom, videoView and banner. Those names no longer exist on the binding classes the project now provides, so the file fails to compile.

The binding classes are now x96 for the seller header, bb6 for the video stub layout and v96 for the banner stub layout. Their members have single-letter names, and it is unclear what they are meant to say. The most direct fix is to switch the imports and every reference to these classes. I prefer that to adding wrapper types or extension properties that bring back the old names. Wrappers would add a layer that has to be kept in sync with the bindings for no functional gain. I keep all control flow, the inflate-once safe call, and the adapter-null guard exactly as they are.

The risky part is the mapping, because the short names repeat across kinds of member. On x96, the getter a() replaces the sellerInfo read and b(...) replaces setSellerInfo. The field a is the container that gets the voice click listener, and b is the divider that is passed to VoicePlayHelper. Fields j and k are the top and bottom stub proxies, h is the bid recycler, i is the history recycler and l is the content layout. On bb6, c(mVM), a(auction) and b(sellerInfo) are the setters, while the field j is the video view, c and b are the play and mute buttons, and d is the cover image. On v96, b(mVM) sets the model, a(sellerInfo) sets the seller, and the field a is the banner. Kotlin resolves a field and a method of the same name by call syntax, so vb.c(mVM) and vb.c as an argument do not clash. Still, I need to check each field's type and its layout id against the generated classes before relying on the letters.

The argument order of bindControls is one edge case. Play must go first and mute second, so it has to be vb.c and then vb.b. Swapping them would still compile but would reverse the buttons. Likewise, j must be the top stub and k the bottom stub. If I mix them up, the video layout would be cast to the banner binding and throw a ClassCastException at runtime. The compiler cannot catch that.

The onVoiceClick signature must take x96 too, since it receives the header binding from the listener. Other files that take or cast to these bindings probably need the same change. I should search the project for the old class names.

A test should bind a header once with a video auction and once without. It should check that only the matching stub is inflated and populated. It should check that the cover loads via the oss snapshot path when the video URL contains "oss". A second bind must return early. The bid recycler must keep a single decoration. A voice click must play on the divider view.